The VideoPlayer interface has a method called addCueListener, but the implementation stores the callback as the prepared listener. The name misleads callers and sits oddly next to the setter-style methods. The method should be named for what it does, and the docs should describe the setters accurately.

Right now the interface declares addCueListener(PlayerCallback) next to setTracksChangedListener and other set-style methods. In StatefulMediaPlayer the override just assigns preparedListener = listener. So it is neither a cue listener nor an "add": it replaces a single prepared-event callback. The interface doc and the PlayerCallback doc in LineVideoView also talk about "add/remove pairs", which doesn't match setter-style registration. I'll rename the method to setPreparedListener so the name says what happens. Keeping addCueListener and adding a second method would leave the misleading name around, so I'd rather not. I'll also reword both doc comments to say "listener setters".

The rename reaches every implementer and caller. StatefulMediaPlayer's override changes too. Any other implementations and call sites of addCueListener probably need updating and still need a search. Behaviour stays the same because the same field is assigned. A test should check that a callback registered through setPreparedListener receives the prepared event.